The network neighbour scan in the encoder view model is hard to follow because its names say nothing about what they hold. The scanner object's fields have icon and image-style names even though they hold the command strings, the running process, the reader, the address filter pattern and the resulting neighbour list. Local variables mislead too: one called "macRegex" holds a MAC address, and a flag called "isReachable" is true when an entry FAILED. Please give these descriptive names so the scanning code can be reviewed and maintained safely, with no change in behaviour.

Today scanNetwork builds a fresh NeighbourScan, stores it in networkScanner, clears its list, and runs one command whose result is ignored. On SDK 29 and up it then runs a second command, keeps the process, wraps its output in a BufferedReader and splits each line on spaces. Entries with more than five fields give field 0 as the IP and field 4 as the MAC, and are kept unless the address is link-local or loopback, matches the scanner's pattern, or field 5 equals "FAILED". Below SDK 29 it reads /proc/net/arp, takes column 0 and column 22 from rows with more than 22 columns, skips the header row by checking for "IP", and applies the same pattern. Another method posts the scanner's list to helperListLive.

The trouble is entirely in naming. The NeighbourScan fields are called backIcon, settingsText, logoImage, filterIcon, resetIcon and settingsIcon. These read like view-binding members, but they hold the neighbour list, the first command, the listing command, the child process, the reader and a compiled Pattern. The local is even called binding. Inside the loops, macRegex holds a MAC string, string holds an IP, and isReachable is true exactly when the entry failed, so the guard's "!isReachable" reads backwards. That makes the filtering logic easy to misread and easy to break.

I rename the fields to neighbours, flushCommand, listCommand, process, reader and macPattern. I rename the local to scanner and the temporaries to mac, ip and isFailed. I keep the control flow, the field indices, the size thresholds, the exception swallowing and the closing reader check exactly as they are. I could restructure the method instead, for example by pulling out a per-line parser or dropping the redundant reread of the reader in each loop pass. But that mixes behaviour risk into what should be a pure naming pass, so I leave it for a separate change. One thing deserves a look afterwards: the pattern I am naming macPattern is matched against the IP string in both branches. That is worth checking against what the pattern actually contains, and the name should fit its real use. Here I only make the naming consistent and do not alter what gets matched.

Edge cases stay as they are. If neither branch ever sets the reader, the final check still throws "bufReader". The helper-list method still throws "helper" when no scan has run. Partial lists after a swallowed exception are still possible. None of these are touched by renaming, and I am careful not to let a rename accidentally swap which field feeds which call. The exec of the flush command must stay ahead of the listing command, and the list posted to helperListLive must be the same instance scanNetwork fills.

The NeighbourScan class itself has to change so the field declarations carry the new names. Any other references to those fields elsewhere in the project need updating too, which I will find by searching for the old names. Since the fields are accessed directly, the compiler will flag any I miss.

For tests, the useful pin is that behaviour is identical. Given a fixed neighbour-table text, one test should check that lines marked "FAILED", loopback and link-local addresses are excluded and that the right IP and MAC pairs land in the list. A parallel case should cover the /proc/net/arp layout, where the header row containing "IP" is skipped. A third check should confirm that the list posted to helperListLive is the scanner's neighbour list.